The exterior Smartview fragment does not line up with the Fragment API or with the manual store API that the rest of the Smartview screens use. Its lifecycle hooks, context lookup, argument setup and stream subscriptions use short, unclear names. It also depends on a repository type and entry-stream getters that the sibling fragments no longer use. Injection, view creation and the primary and secondary picture-search subscriptions should work through the standard lifecycle and the current store API. This matters because the fragment is otherwise out of step with the others and probably never behaves as intended.

Right now SmartviewFragment2 overrides methods called v0 and z0. It calls z1() to get a context for the app component, and H1(args) in Companion.newInstance to attach the bundle. It subscribes with l(...) to getManualsWithStartingPicture and getManualsWithPictureSearch on a ManualRepository. None of these names says what it does. The sibling SmartviewFragment, PanoramaFragment and PictureSearchFragment are moving to the ManualStore type and to the real framework calls: onCreate, requireContext, getArguments, getChildFragmentManager, beginTransaction and commit. This fragment has to follow them, or injection through inject(this) and the typed manualStore field stop matching the other screens.

The fix is to use the real names, not to wrap the odd ones. I override onCreate and onCreateView directly. v0 and z0 only make sense as lifecycle hooks if something calls them, and the standard Fragment contract calls onCreate and onCreateView. I use requireContext() for the component lookup and setArguments(args) in newInstance. The injected field and getManualStore() change to ManualStore. The two subscriptions move to getPrimaryViewEntry() and getSecondaryViewEntry(), which I take to be the store's equivalents of the starting-picture and picture-search streams, and use subscribe(onNext, onError). The casts to PictureSearchEntry and Throwable and the handlers applyEntry, logEntryError, applySecondaryEntry and logSecondaryError stay as they are. Rewiring those would change behaviour, and the aim here is only to line the fragment up with the API.

The behaviour I must keep: if the view model is null, the binding gets null and no subscription is made. A primary entry becomes the main entry and triggers a full refresh. A secondary entry only sets the secondary slot. Errors from either stream are only logged. The layout is still inflated by its numeric id, which I leave alone. Other users of ManualRepository and of the InteriorListener/TouchDispatcher rename probably need a look across the module so that everything compiles together.

A test should build the fragment through newInstance and check that arguments are non-null and the view model is set. It should check that onCreate fills manualStore from the component. With a fake store, onCreateView should subscribe to both entry streams and route emissions to the main and secondary entries, and stream errors should be logged without crashing. With a null view model, nothing should be subscribed.